The picture selector helper and the report screen both hard-code the request codes 188 for album selection and 909 for camera capture. The two places have to agree by convention alone, and nothing links them to the picker library. These magic numbers should be replaced so the sender and receiver clearly use the same named codes. Any drift between them would silently drop returned images.

Today the default openAlbum overloads pass the literal 188 and the default openCamera passes 909. ReportActivity's onActivityResult switches on those same literals to call addReportPic. The comments in the helper even warn that the receiving activity must match 188. The only link is a number typed by hand in two files. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for this purpose. Referring to them, instead of defining my own constants in PictureSelectorUtil, ties both sides to one source that the library's own result handling probably expects too. I should still check that these constants really hold 188 and 909. If they do, behaviour is unchanged. If they don't, the codes still stay paired, because both sides switch together.

ReportActivity needs the PictureConfig import, and the helper needs it too if it isn't already imported. The comments should name the constants rather than the numbers. The album and camera constants must stay distinct so one activity can tell the results apart. The explicit requestCode overloads are untouched, so callers passing their own codes are unaffected. Other activities that might match on 188 or 909 are worth a search. A test should pin down that the default album and camera launches deliver results that ReportActivity routes into addReportPic.